When the chosen-games list is read through DatabaseHandler, the cursor and the database it opens stay open afterwards, and the single-game lookup also leaves its cursor open. Repeated listing leaks resources. After a read, both should be released, and a test should guard the listing case.

At present getAllGamesEscolhidos walks its cursor and builds the list, then returns without closing the cursor or the helper. The single-game getter moves to the first row, builds a GamesEscolhidos from columns 0 and 1, and returns it with the cursor still open. Each call leaves a cursor and possibly a database handle alive. I plan to close the cursor in both places after the values are copied out. In the listing method I also call close() on the helper so the database it used is released. Callers that keep a database from getWritableDatabase across a listing will find it closed. Any place that relies on that probably needs a look.

For the test, I add a row, take the writable database, list names, and assert that the list holds only "com.example.alpha" and that the database I held is no longer open. That pins down the helper-level close for the listing path.